The snapshot class for a viewer's state stores values under field names that don't match what they hold. The labels filter is kept in a field called `layout`, the selection-mode flag in `showGrid`, and the tool state in `scrollState`. Anyone reading or extending the snapshot-and-restore logic is misled by these names. The fields should be named after the viewer properties they mirror, and behaviour should stay exactly the same.

Right now `ViewerState` captures the viewer's properties in its constructor and pushes them back in `restore()`. The values are correct, but three private fields carry misleading names. `layout` holds the result of `getLabels()`. `showGrid` holds `isSelectionMode()`. `scrollState` holds `getToolState()`. Whoever reads `restore()` sees `setSelectionMode(showGrid)` and could reasonably think the wrong value is being passed. That confusion is the whole problem; there is no functional bug.

I'll rename the fields to `labels`, `selectionMode` and `toolState` so each matches its getter and setter pair on `Viewer`. I'll leave `options`, `zoom`, `location`, `size` and `iconized` alone, since they already line up. Because the fields are private, only this class references them. The work is updating the constructor assignments and the matching calls in `restore()` consistently, with no change to order or types. Nothing else in the project should need touching. No new test is really required, but an existing round-trip test that snapshots a viewer, mutates it, and restores it should still pass. Ideally it checks that labels, selection mode and tool state each come back to their original values.